The appeals repository interface hands back the raw response body for the appeals list, so every caller has to parse it on its own. It also offers no way to load an existing appeal's edit form or to fetch an attached file. The list should arrive already parsed, and the edit form and file download should be available through the repository so the appeals screens can use them.

Right now AppealsRepository's getAppeals() returns hf.j_2<ResponseBody>, which pushes JSON parsing up to whoever calls it. For editing there is only getCreateForm(relativePath), which yields an AppealForm for a new appeal. Nothing loads the form for an appeal that already exists. Attachments can be uploaded through uploadFile but not downloaded. I want getAppeals() to return hf.j_2<ScreenAppeals> from domain, so the implementation parses the list, probably with a list parser, before anyone sees it. I also want a getAppealUpdate(id) that returns hf.j_2<AppealForm>, and a downloadFile(url) that returns hf.j_2<ResponseBody>. Download keeps the raw body because a file is not JSON, and the caller has to stream its bytes.

Every implementation of the interface has to follow, including the new app.appeals class, along with any caller that parsed the body itself. Tests should check that getAppeals maps a sample response to ScreenAppeals and that getAppealUpdate returns the same form shape that create produces.